We have no test coverage for the contacts permission guide. When a user already signed in opens the app and taps the contacts tab for the first time, a guide dialog should appear. It names the request in its title and offers an "Allow access" button and a "Skip" button. Nothing checks that this dialog shows up at all, or that its title and buttons carry the right localized words. Dialogs with blank or wrong labels could ship unnoticed. Please add a regression test that covers this first visit.

The contacts find-friends test class already drives MainElrania under Robolectric for the friend list. It activates a TestAccount, builds the activity, idles the main looper and reads views back. No test looks at what happens when the contacts tab is opened for the first time. That first visit should show a RequestContactsDialog, a guide with a title, an allow button and a skip button. If the dialog stops appearing, or its layout loses text, nothing would fail. This is a gap in coverage, not a code fault, so I only need to add a test method here.

The test sets up a state where contacts are allowed elsewhere. I activate the test account and grant READ_CONTACTS on the shadow Application, so no real system permission prompt gets in the way. Then I build and set up MainElrania and idle the looper for a second so startup work settles. Next I click R.id.ContactsLayout and idle again. I expect the guide to still show on a first visit even with the permission granted. That is my reading of how the guide is triggered, and it needs a check against the code that shows the dialog.

To find the dialog I use ShadowDialog.getLatestDialog(), not a fragment lookup, because RequestContactsDialog is probably a plain Dialog subclass. The test should assert that the dialog is that type and is showing. It should also compare tv_title against request_contacts_title, btn_allow_access against permission_guide_allow, and btn_skip against skip. Reading the expected text through main.getString keeps the test locale-independent. I need imports for Manifest, Application, Dialog, Button, ApplicationProvider and ShadowDialog.